On the status form, text typed into the description, mobile phone and location fields seems to reach the wrong handler, so another field's state or validation updates instead. Each field's input should drive its own handler so the form records and checks what the user typed.

In QuadeLixFragment, each text field registers a QuadeLixListener with the fragment and an integer that probably chooses which branch the listener runs. Today textAreaDescription passes 3, editTextMobilePhone passes 6, and textAreaLocation passes 2. The three values look rotated. Description should use branch 2, mobile phone branch 3, and location branch 6. As things stand, typing in one of these fields probably updates another field's value or validation state. BridaToFragment has the same kind of mix-up: its mobile phone and location fields pass 8 and 0 to BridaToActions, and those should be swapped.

I will correct the index at each call site and leave the listener's switch alone. The other fields in this fragment probably share those branch numbers, so renumbering the branches could break fields that already work. Fixing the call sites keeps the change local. I still need to check that QuadeLixListener branches 2, 3 and 6 really handle description, phone and location. I also need to check that no other field uses those indices. A test should type into each of the three fields and assert that only that field's value and validation change.